Tapping a photo in the Flickr grid opens a photo screen that does nothing useful. It should show the photo full size and let the user zoom it. It should offer to set the photo as wallpaper, to download it, and to slide in a panel with the photo's title and description. This matters because the grid is currently a dead end past the thumbnails. The new screen needs tests that drive it from the same served feed the grid tests already use. Those tests must not copy that setup, and the existing grid test must keep working as before.

FlickrGridTest currently carries its own test harness. In @Before it starts an HttpServer on localhost port 8173. That server answers paths ending in ".rss" with the volatile `feed` string and every other path with a PNG made by ImageIO. The `photo(n)` and `feedOf` helpers build that RSS. @After stops the server. The static `runRefresh` takes the next started service, checks that it is RssService, runs `onHandleIntent` and idles the main looper. The static `openFromStart` clicks the Flickr4173 entry in StartActivity's list, launches the activity it starts and runs one refresh.

The photo screen tests need exactly this path. The user reaches the photo from the grid, so the test has to open the grid the same way, click an item and follow the started intent into RSSPhotoContentActivity. Copying the server and the helpers into a second class would leave two servers on the same port defined twice, and the two would drift apart. So I move the whole harness into an abstract base class. FlickrGridTest and the new PhotoScreenTest both extend it. I considered a JUnit rule instead, but the tests call `openFromStart()`, `runRefresh()`, `photo()` and `feedOf()` directly and reassign `feed`. With a base class those calls and the inherited @Before/@After keep working without touching any test body. FlickrGridTest then keeps only its @RunWith annotation and its test methods. The imports it no longer needs go: the server, ImageIO, stream and charset types, JUnit @Before/@After, Robolectric and RuntimeEnvironment. The ones its tests still use stay.

One thing does change in the fixture. The served PNG is 8 by 6 pixels today. For the photo screen, that is too small to give a meaningful maximum zoom above 1 or a realistic wallpaper or download. So the shared server should serve a photo-sized image, 1280 by 960. The grid test probably does not care about the pixel size of thumbnails, but I still need to check that its assertions about ImageViews hold with the larger bitmap.

On edge cases: the port is fixed, so the @After stop must keep running after every test in both classes. Otherwise the next @Before fails to bind. Running the two classes in parallel in one JVM would collide, and I should check how the build runs tests. The server reads `feed` per request, which is why it stays volatile and why tests can swap it between refreshes. The base must not carry @RunWith or tests of its own, so it is abstract.

What the tests should pin down: FlickrGridTest still passes unchanged on the inherited harness. The photo test opens a photo from the grid, waits for its bitmap to load from the served address and steps up through the zoom levels by double tap to the maximum, then back to 1. It checks that setting the wallpaper reports success and uses the loaded bitmap. It also checks that the download and the title/description panel behave as the intent's extras allow.